The search list adapter still casts items pulled from collections in three places. It casts a note's first resource to ZResource before reading its MIME type, and it casts a group's first note to ZNote in two spots: the lock check and the type-icon setup. If these collections are already typed, the casts add noise without adding safety and can hide type information the compiler could check. Please remove the redundant casts so the code is easier to read. Behaviour should stay exactly the same.

In the adapter, the file-note colour is computed by taking `zNote.getResources().get(0)`, casting it to `ZResource`, and reading `getMimeType()`. In the group row, `zNoteGroup.getNotes().get(0)` is cast to `ZNote` before `isLocked()` is called, and cast again before being handed to `setNoteTypeImg`. These casts are only needed if `getResources()` and `getNotes()` return raw or loosely typed lists. I assume those getters are declared as `List<ZResource>` and `List<ZNote>`, which would make the casts redundant. I still need to check the declarations, because if either list is raw, dropping the cast will not compile.

I'm taking the casts out rather than leaving them or adding local typed variables. The elements are already the right type, and a local variable would change more than the cleanup needs. The surrounding logic stays as it is. The resources null/size guard stays. The lock computation still reads only the first note and relies on the catch below for an empty list. The type icon is still set only when there is more than one note. None of those quirks belong in this change.

There are no edge cases beyond what the existing guards handle, because a cast on a correctly typed element never changes the result. No other files need to change. The tests are the existing behaviour: file-note colour comes from the first resource's MIME type, and the unknown colour is used when there are no resources. Group lock state follows the first note, and the icon is set for groups of more than one note.